The pluggable service and its helper code still cast values that are already typed. Repository lookups, map reads, array elements and user lookups all carry these casts. They add noise, trigger redundant-cast warnings, and hide the type information the generic signatures already give. The goal is cleaner code with no change in behaviour.

In the service's lookup methods I cast the result of iARepo.find(plugId) to IntegratedApplication and the result of iARepo's recent-access counterpart, iARecentAccessRepo.find(pk), to IARecentAccessObj. The casts only make sense if find returns a raw or Object type. The repositories are probably typed per entity, so find already returns the entity and the casts are redundant. Dropping them leaves the try/catch unchanged: NoResultException still becomes NoSuchObjectException with the requested id or key. I'm not tightening the repositories or touching the exception mapping, since that would change behaviour rather than clean it up.

The same cleanup belongs in the helper bean. That covers its iAppRepo.find call, the String casts on params and iaParams reads (those maps are probably String-keyed to String), the element cast on plugCompParamDO, and the User cast on getUserPOJOFromIdUsingCache. Each removal is only valid if the declared types really match, so the compiler is the real check. Existing tests for the missing-row path and for parameter overrides should keep passing as they are.